Sorting the latest project list happens on a background thread while the adapter is still attached to the same shared list. The list can change under the adapter before it is notified, which risks inconsistent display or crashes. Sorting should leave the list consistent with the adapter. Also, when the list request fails, the loading dialog state should still be updated, not left hanging.

Right now SortTask's doInBackground calls Collections.sort on `items` with the comparator from InterfaceUtil.createLastedDzComparator, and onPostExecute calls adapter.notifyDataSetChanged and sets `sorting` to false. The adapter's backing list is mutated off the main thread. Meanwhile the UI can read it, so a ListView or RecyclerView may see a reordered list it wasn't told about. That is the source of the inconsistency. I'll keep the AsyncTask shape so the `sorting` flag and onPreExecute behavior stay as they are. I'll have doInBackground only store the requested type in a field. The sort then runs in onPostExecute, directly before the notify, so mutation and notification happen together on the main thread. Running the sort on the main thread costs a little, but the list is probably small enough not to matter.

Separately, the Volley error listener goes straight to showNoNetwork. I'll call Util.postDialogUpdate first, probably to close whatever progress dialog the request opened, as the success path likely already does. That still needs a look. A test should check that the items come out ordered by the chosen type and sortType after the task finishes, that `sorting` goes back to false, and that a failed request both updates the dialog and shows the no-network view.